Tests that wait for something and then click a view can fail for no real reason. When the app reloads a screen, the view a condition wants to click may be hidden, sized to nothing, or off screen for a moment. The reachability check throws at once, and that ends the wait as a failure instead of letting it poll again. A waiting condition should treat a view that is briefly unreachable as "not yet". Only if the view stays unreachable until the timeout should the test fail, and then with the message saying why the view could not be reached.

Right now waitUntil idles the main looper, evaluates the condition, returns if it holds, and otherwise sleeps and tries again until its 30000 ms deadline. At the deadline it throws "timed out waiting for …". The helper that checks a view is clickable throws a plain AssertionError in three cases: the view is null or not shown, it has zero width or height, or it is off the screen with no scrolling ancestor. If a condition calls that helper during a reload, the AssertionError goes straight through waitUntil and the wait is over after one try. A flaky failure looks just like a real one.

I could catch AssertionError in waitUntil, but that would also swallow genuine assertion failures inside conditions and make them retry for 30 seconds. So I'll give the reachability failures their own subclass of AssertionError, Unreachable, and catch only that. Because it still extends AssertionError, any caller outside waitUntil sees the same failure type as before. Inside the loop I'll keep the last Unreachable. If the deadline passes, I'll rethrow it instead of the generic timeout message, so the report says which view was unreachable and why. If the last attempt simply returned false, the generic timeout message stays.

The constructor can stay package-private, since only this helper raises it. A test should pin down two cases. A view that is hidden at first and shown later, clicked inside waitUntil, should succeed. A view that is never shown should time out with the "is not shown" message, not the generic one.